The Javadoc on the 施工-side test class and its test methods starts with labels such as "J13:", "J16:", "Rule (J16):" or "J13-J21:". Nothing in the code says what these numbers mean, so a reader has to look elsewhere to make sense of them. The descriptions after the labels already say what each test checks. The labels should go, so that every comment reads on its own as a plain description of the behaviour. The 工到-side tests carry the same kind of labels and should be cleaned the same way.

WorkerTest has a class comment that reads "J13-J21: the 施工 side." Each test method also has a one-line Javadoc that starts with a J-number: home is J13, listenAndAccept J14, browseSearchGrab and searchListWithoutKeyword J15, the publishing tests J16, myOrders J17, workTypes J18, memberUpgrade J19, points and pointsPayMethodChosenAgain J20, margin and marginAmountDecimalPointOnly J21. publishOddTotalAndPickedCount has "Rule (J16):". After each label comes a sentence that already says what the test checks, for example "the 施工 home shows the banner, my order counts and the nearest open need, and uploads the location."

The labels point to a numbering that is not defined in the code, and that is the whole problem. Someone reading WorkerTest cannot tell what "J16" refers to. Several tests share a label, so the labels do not identify tests either. The method names and the descriptions already do that job, and they do it better.

For this file the fix is to delete the prefix and capitalise the first word of what remains. "J13: the 施工 home…" becomes "The 施工 home…", and "Rule (J16): a total…" becomes "Rule: a total…". I considered replacing each label with a short summary of its topic. I decided against it because the descriptions already open with that topic: "The open needs list…", "Member upgrade lists the levels…", "The integrity deposit…". Adding a summary would only say the same thing twice. For the class comment, "The 施工 side." is enough.

MajorTest needs a little more care. Some of its comments refer to a J-number as if it were a noun: "then J23 by a content tile's form", "J23 and the rule quantity × unit price", "J29 and the withdrawal cap", "J29 to a bank card". Deleting the label there would leave broken sentences, so each number has to become the thing it names: "The 工到 home", "a need published by a content tile's form", "Publishing a need", "Wages". Its multi-line comment starting "J25: a customer publishes two needs…" just loses the prefix. The class comment there becomes "The 工到 side, from MainActivity's 工到 tab."

Some MajorTest method names also carry the numbers, for example j22HomeShowsCategoriesHotServicesAndNearbyNeeds, j23PublishNeedPriceLessCouponAndUnpaid and j29WagesAndWithdrawalCap. Renaming them would reach into whatever refers to tests by name, probably test filters or run configurations. That is a separate decision, so I leave the method names alone and only fix the prose. I still need to search the rest of the project for other J-number references in comments, and the other test classes probably need the same treatment.

Only comments change here. No test body, assertion, phone number, config qualifier or import is touched. So there is no new behaviour to pin down with a test. What I check is that the classes still compile and that the suite runs exactly as before. In the comments, I make sure no sentence is left starting in lower case or referring to a label that is now gone.